In the UrbiApi class, the word "response" is misspelled as "responce" in two places. One is the local variable that holds the Retrofit result in the multipart image upload path. The other is the parameter name inside the recursiveCall lambda type, in two function signatures. The misspelling makes the code harder to read and search, and it looks careless next to the correctly spelled helpers it calls. The spelling should be fixed everywhere in the class with no change in behaviour.

In the image upload branch, the result of the synchronous service.postImage(...).execute() call goes into a local named responce. The code reads its code(), checks isSuccessful, and passes it to getRetroHttpResponseAsJson and createApiErrorRetrofit. The same misspelling shows up as responceCode, the parameter label in the function type ((responceCode: Int) -> Unit)? on recursiveCall. That type appears twice: once in the signature that takes apiBasePath and isRecursive, and once in the public-facing signature whose comment says every call goes under the "/v1/" prefix. The misspelling is purely cosmetic. It breaks grep for "response" and reads oddly beside helpers that are spelled correctly.

I will rename the local to response and the lambda parameter label to responseCode. A parameter name inside a Kotlin function type is documentation only. It does not affect how callers pass or invoke the lambda, so the signatures stay source- and binary-compatible. The local is private to its function, so nothing outside it can depend on the name. I am deliberately not touching the control flow: success still yields the parsed JSON plus "__httpCode" when needHttpCode is set, codes >= 500 still throw err_server_unavailable, and other failures still throw the error from createApiErrorRetrofit or, when that is null, fall back to "HTTP error $httpResponseCode".

Nothing else needs to change. It is still worth a quick search of the project for any remaining "responce" spellings, for example in comments or other files. No new test is required because behaviour is identical. The existing tests for upload success, server error and client error paths should pass unchanged.